Setting a bundled or downloaded track as the ringtone, notification or alarm sound fails from Android 10 on. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and then registers that path with the MediaStore, and newer Android versions no longer allow either step. Users see an error instead of their new sound. The feature should work on every supported version, and the sound should be marked only as the type chosen. The service tests should check the result the user gets, not the exact calls the service makes to the content resolver.

Today `SetRingtoneService` works in two steps. `copySound` opens `Environment.getExternalStoragePublicDirectory` for the folder that matches the type, creates it with `mkdirs`, and streams the asset or download into a file named after the last segment of the item's URI. `addSound` then inserts a MediaStore row that points at that file through the DATA column. With scoped storage on Android 10 and later, an app cannot write arbitrary files into those public folders, and the path may no longer be set on insert. The flow throws there and the service broadcasts ERROR.

I plan to merge the two steps into one `addSound(item, folder, type)` that builds the ContentValues first. These hold the title, a MIME type taken from the file extension through `MimeTypeMap`, and the four type flags: IS_RINGTONE, IS_NOTIFICATION and IS_ALARM set from the requested type, and IS_MUSIC set to false. From Android 10 the MediaStore creates the entry and the bytes are written through the resolver. On older versions the file is still written first and its path is added, because that is the only route the older MediaStore supports. I am not using app-specific storage, because the system sound pickers would not list a file kept there. `URLConnection` is no longer imported; the MIME lookup now comes from `MimeTypeMap`.

Edge cases: `MimeTypeMap` can return null for an unknown extension, so the MIME type is put only when one is found. The check for writable external storage stays at the top and still throws an IOException, so an unmounted card still ends in ERROR. Setting all four flags explicitly means a notification sound cannot also show up as a ringtone or as music.

The test for the bundled track has to change with the service. It currently calls `setNextDatabaseIdForInserts(7)` on the ShadowContentResolver, expects exactly that id in the default notification URI, and reads DATA and the flags from the first captured insert. That ties it to one insert carrying the path, which is the very thing that stops being true on newer versions. Instead, the test should read the default notification URI from `RingtoneManager` and query that row through the app's content resolver. It should check that IS_NOTIFICATION is 1, that IS_RINGTONE is 0, that the DATA path contains the Notifications folder name, and that the file at that path holds the same bytes as the asset. The toast text check stays as it is. This version of the test makes the query return a real row, so the test environment probably needs a provider registered for the audio URI; I still need to check how `Host` and the Robolectric setup handle that.

For the failing alarm case I will swap `assertEquals(null, …)` for `assertNull`. I will also check that the user sees the toast "Unable to set the " plus the alarm sound name, so the error path stays visible to the user and not just a broadcast.

The imports change to match. `ContentUris`, `ContentValues` and `ShadowContentResolver` go away, and `Cursor`, `Uri`, `Environment`, `assertNull` and `assertTrue` come in. Other screens' tests that set ringtones through the context menu probably go through the same service, so they should still pass once the service change is in place.